In the default branch of ModifierScrollDispatcher, the fling velocity lives in a local called `j`, and the nested scroll scope lookup goes through a redundant intermediate cast that forces an extra import. The goal is a clearer branch that keeps its current behaviour.

In the default branch, which covers every caseIndex above 5, the code reads the packed long from `((o1.q_2) first).a` into `j`. It then casts `this.l` to `j0_2`, casts `nestedScrollModifier.M.n` to `l_2`, then to `u6.a_2`, and calls `a()` to get the `w_2` scope. If the scope is null it throws the IllegalStateException about attaching the dispatcher to `Modifier.nestedScroll`. Otherwise it launches `g0_2` through `z_2.y` and returns `A_2.a` straight away. The `l_2` cast adds nothing, because the next cast to `u6.a_2` is the one `a()` depends on. It is also the only reason `v6.l_2` is imported, so I can drop both.

I'm renaming `j` to `velocity` because it is passed to `g0_2` next to the modifier. That the value is a fling velocity is probably right given the context, but it is my reading. One edge case: if `n` is not an `l_2`, the old extra cast could throw a ClassCastException that will no longer happen. On a normal path it must also be a `u6.a_2`, so behaviour should not change. A test should check that the null-scope message is unchanged and that `g0_2` still receives the same long.